The Robolectric test suite has grown copies of the same "wait until this condition holds" loop. EditVideoTest has a private waitFor, EditPhotoBase has a companion waitFor, and a top-level waitUntil sits next to startMain. Each one has its own limits and sleep intervals. Some tests, MainActivityTest among them, also write fully qualified class names inline instead of importing them. I want one shared waiting helper that every test uses, and tidier test files, so that timeouts behave the same everywhere and the tests read cleanly.

Today there are three polling helpers that do the same job.

- EditVideoTest's private waitFor runs until a wall-clock deadline, 30000 ms by default, and sleeps 20 ms with Host.idle(20) between checks.
- EditPhotoBase's waitFor loops 100 times, calling Host.idle(50) and then sleeping 20 ms.
- The top-level waitUntil in the list helpers file repeats 300 times with a 10 ms sleep and Host.idle(10).

All three finish with assertTrue("timed out", condition()). The budgets differ, so a slow thread can pass in one test and time out in another. Callers also have to know which name is in scope: EditTabTest and PhotoTabTest use the global waitUntil, the photo tool tests use waitFor. I'm putting a single waitUntil on Host, since every test already goes through Host for setup and idling. Each call site becomes Host.waitUntil, and the three local definitions go away. The Host implementation itself still needs to be written and given a budget large enough for the slowest case, probably the ffmpeg-backed video edits that currently allow 30 s. After removing the old helpers, I should check whether assertTrue imports are still used in those files.

While I'm in MainActivityTest, I'll import View, RecyclerView and ShadowAlertDialog rather than spelling out android.view.View, androidx.recyclerview.widget.RecyclerView and org.robolectric.shadows.ShadowAlertDialog inline. That cleanup changes no behaviour.

startMain also gains an optional prefs lambda that is applied inside the SettingsSharedPref setup after the defaults. Tests can then tweak settings before the activity is built, while existing callers keep working unchanged. This helper refactor needs no new test of its own. The check is that the existing suites still pass, with the video edit tests being the ones most likely to expose a budget that is too short.